The serializable response classes under the Coral network API refer to the serialization runtime, the equality helper and the missing-field check only through short names that are hard to read, such as b0_2, a1_2, l1_2, Z, G and X. Nobody can tell from these classes what the serializers do, and they are hard to review or change. UnregisterDeviceResponse should use the real kotlinx.serialization and Kotlin runtime names, as the sibling response classes are doing. Its field order, required and optional fields, and wire behaviour must stay exactly as they are.

Today UnregisterDeviceResponse is marked with @i_2, and its nested serializer implements b0_2. The descriptor is an a1_2 with four elements, registered through m(name, optional): status and correlationId are required, errorMessage and result are optional. The masked constructor checks `5 != (seen & 5)` and calls o6.a_2.c0 when status or correlationId is missing. Decoding loops over h0, and reads with r, Z and Y into locals. Encoding writes with t0, G and A0. It skips the nullable optional elements unless X(desc) is true or the value is non-null. The logic is readable, but none of the names say which library call they are. That is the whole problem.

These calls line up with the kotlinx.serialization plugin contract, and the sibling classes (FriendRequestCreateResponse, PermissionsShowSelfResponse, FavoriteDeleteResponse) are moving to the same names. So I map them directly. The annotation becomes @Serializable, and the serializer implements GeneratedSerializer over a PluginGeneratedSerialDescriptor built with addElement. a(), b(), c() and e() become getDescriptor, childSerializers, deserialize and serialize. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException, with the `throw null` after it left as is. Equality uses Intrinsics.areEqual, and the null checks use checkNotNullParameter. The decode loop uses decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement, endStructure and UnknownFieldException. I don't want to rewrite this into hand-written Kotlin or a different serializer shape. The point is that the structure stays identical and only the names become meaningful, so a reviewer can check the change call by call.

Some spots need more than a rename. The empty void d() override has to become typeParametersSerializers, which returns an empty KSerializer array, because that is what GeneratedSerializer declares. The optional-element check X(desc) takes only the descriptor today. The real shouldEncodeElementDefault takes an index, so I pass 1 for errorMessage and 3 for result, matching their descriptor positions. I encode status through encodeNullableSerializableElement with CoralApiStatusSerializer.INSTANCE. The value from getStatus is probably never null here, so the choice shouldn't change what goes on the wire, but it's worth a glance. The nullable wrappers in childSerializers become BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE and EmptyResultSerializer.INSTANCE. The comments around these calls still refer to c5.v_2.V and X, so I should probably reword them.

In hashCode, the helper that folds in correlationId changes from ab.h_2.d(correlationId, …) to androidx.activity.n_2.g, and I pass correlationId.hashCode() instead of the string. The helper's name stays unclear, so I need to confirm it does the same combining arithmetic. Otherwise equal objects would still hash equally, but the values would change.

Other code has to move with this class. CoralApiStatus's serializer is referenced as INSTANCE instead of instance, so that class has to expose the new field name. Every other response class that still uses the short names should get the same treatment, so the package doesn't mix two naming schemes. Imports must switch to the kotlinx.serialization packages and kotlin.jvm.internal.Intrinsics.

For tests, I'd pin down these behaviours:
- A full round trip of all four fields.
- A payload without errorMessage or result decodes with both as null, and without encodeDefaults those keys are left out on encode.
- A payload missing status or correlationId fails through the missing-field exception and never yields an object.
- An unknown index raises UnknownFieldException.
- Constructor argument order: deserialize passes result first and then status, errorMessage and correlationId. A test that checks each field ends up in the right property guards this.
- Equal instances have equal hash codes.